LittleApple IR blasters only support common remotes today. Users also need to match a remote to a blaster, learn custom remotes key by key, and control air conditioners. The common remote screen must keep working once the shared LittleApple manager is reworked to serve these flows.

Right now `init()` in `LittleAppleCommonModel` asks `LittleAppleManager.isInitSuccess()` as a method. If init is already done, it calls `isCheckDevice()` and `initCodes()`. `isCheckDevice()` reads the blaster list from a `deviecList` property, then filters it by matching each device's `macAddress` against the sn without its first two characters. The new pair, custom and air models need the manager too. The custom model calls `LittleAppleManager.getDeviecList()` right after `onInitSuccess` to find its blaster. So I am reshaping the manager: the init state becomes a plain `isInitSuccess` property, and the device list becomes a `getDeviecList()` call, probably read fresh each time rather than held as a cached field.

This model needs no logic change, only its two call sites updated so everything compiles against one manager API. The `init()` guard still matters. If init has not finished, the list may be empty and the filter finds nothing. A test should check that with init complete, the matching blaster is found and codes load, and that otherwise nothing runs until init succeeds.